The cursor-reading helper in the `database` package is being renamed so its name says plainly that it reads values by column name. The mapper that turns database cursors into operation and image beans still refers to the helper by its old name, so it stops compiling once the rename lands. Update the mapper to use the helper's new name. Every field must be read from exactly the same column, with the same type, as it is today. A null cursor must still yield an empty bean. Nothing about what gets stored or loaded should change.

The mapper has two readers, `operationFromCursor` and `imageFromCursor`. Each returns a freshly constructed `GeneralOperationBean` or `GeneralOperationBean.ImageBean2` when the cursor is null. Otherwise it fills the bean inside an `apply` block, calling `CursorReader.getString`, `getInt` or `getLong` with the cursor and a column name. The only dependency on the helper is the `database.CursorReader` import and those static-style calls. The helper is getting a more descriptive name, `CursorColumnReader`, with the same `getString`/`getInt`/`getLong` entry points taking a cursor and a column name. So this file's job is simply to follow the new name.

One shortcut is an import alias that keeps the old name locally. Another is a typealias left behind for the old name. I prefer not to do either. An alias leaves two names for one thing, and anyone searching for the helper's usages would miss this file. A compatibility shim also tends to stay around forever. A straight replacement of the import and each call site keeps the file honest, and the compiler confirms nothing was missed.

I want every call to keep its column string and its accessor type exactly. In the operation mapper, `imgType`, `hotTagId`, `sortOrder`, `downloadStatus`, `downloadTimes`, `operationType` and `priority` are read as ints and the rest as strings. In the image mapper, `timestamp` is the single `getLong`, from "display_time". Several fields are read from columns whose names don't match the field: `hotTagName` from "like_num", `viewCount` from "pos_list", `extraInfo` from "dynamic_img_size", and the "collection_*", "image_id" and "group_id" columns. The existing comments say some of these are never written by `operationToValues` or `imageToValues`. This rename must not touch which column feeds which field, because that pairing has to match the values-writing side. Whether those particular pairings are right is a separate question that deserves its own look, not something to fold into a rename. The comments stay as they are.

The null-cursor early return stays untouched. Behaviour for a cursor that lacks a column, or holds a null in it, is whatever the helper does today. I should check that the renamed helper keeps that contract, and keeps the same defaults, so the beans come out identical.

Beyond this file, every other caller of the old helper name across the project needs the same update. I'll let the build list them rather than guess. The `...ToValues` functions here probably don't use the reader at all, but I'll confirm before finishing.

A test should build an in-memory cursor carrying every column both mappers read, with distinct values. It should assert that each bean field receives the value from its specific column, including the int/long/string typing and the odd column pairings. That pins down that the rename changed no mapping. It should also assert that a null cursor produces a default bean for each mapper. If the helper's handling of absent columns is relied on, one case with a missing column would lock that in too.